Several classes, SpriteSheet among them, have loops and catch blocks whose bodies hold nothing but a stray semicolon. These empty statements are noise that makes the code look unfinished and harder to read. Clean them up without changing behaviour.

In SpriteSheet, three for loops keep all their work in the header. Two scan bufferSizes: one looks for a zero slot, the other for a slot equal to -size. The third fills rgb from palette using pixelData. Each body is a brace pair around a lone semicolon. The same pattern shows up in TextRenderer's label-reading loop and in the catch blocks of TorchSprite and Actor. The semicolon does nothing, so dropping it and leaving empty braces keeps the control flow identical.

I considered rewriting the loops so the work moves out of the header into the body. That would change more than the cleanup calls for and risks getting the pre-decrement or index bounds wrong, so I keep the headers exactly as they are. The swallowed exceptions in TorchSprite and Actor stay swallowed; handling them is a separate question. No test should change. Existing sprite loading and rendering should behave exactly as before.